On the live replay screen, the share icon in the top-right corner of the player never appears, because the screen gives the player an empty share URL. Even where a URL is set, tapping the icon only opens the generic Android text chooser with a bare link. Replays should be shareable the way the live room is: the user picks a share channel and the replay (title, thumbnail) goes to the app's share screen.

Today LiveReviewPlayer keeps a shareUrl field. setShareUrl stores it and shows shareView only when the URL is non-null and non-empty. The click handler set up in the constructor fires an ACTION_SEND chooser with that text. The replay activity calls setShareUrl(""), so the icon stays GONE. Even with a real URL, the player would bypass the app's own share flow, which needs the whole replay info and a channel choice, not a string.

I don't want to give the view more share knowledge, such as the replay model, the channel dialog, or the share activity. Instead the player should only host the icon and let the screen decide what a tap does. I'll replace setShareUrl with setShareListener(OnClickListener). It puts the listener on shareView and ties visibility to whether the listener is null, so passing null still hides the icon. That drops the shareUrl field, the constructor's click handler and the Intent import. The activity then passes a lambda calling the presenter's share(). That method shows the channel list and starts LiveShareActivity with the review info and thumbnail. Any other callers of setShareUrl still need a look, since they won't compile afterward.

A test should open the replay, check that the share icon is visible, tap it, pick a channel, and assert that the started intent targets the share screen and carries the replay info. A unit check could also confirm that a null listener leaves the icon GONE.